When a camera is removed, only the files of its first ten snapshots are deleted from storage. Any further snapshot images of that camera stay on the device as orphaned files after its rows are gone. Removing a camera should delete every one of its snapshot files.

In DeviceEventReceiver, removing the selected camera takes it out of MainActivity.cameraList. It then queries the snapshot table for rows whose dev_uid matches selectedDevice.uid and deletes the file at each row's file_path. The order-by argument is "_id LIMIT 10", so the cursor returns at most ten rows in ascending _id order. The rows are dropped afterwards in deleteSnapshots, probably for all of the camera's snapshots, not just those ten. So every file beyond the tenth loses its row while the file stays on disk and nothing points to it anymore.

The fix is to drop the LIMIT and keep "_id" as the ordering, so the loop visits every matching row. I also update the comment that describes the ten-row cap. A camera with many snapshots means a longer loop, but that is fine. A test should give a camera more than ten snapshot rows with real files, remove the camera, and check that none of those files remain.